The PED response handling cannot complete a sale. Every amount is rejected as invalid, tip amounts are never accepted, and the MD5 checksum cannot be computed. Dates and times sent to or read from the terminal come out empty, and swiped track 2 data cannot be recognised. On chip cards the cashback continue flag is set no matter what the application usage control says. A sale should go end to end: a twelve-digit amount accepted, track 2 parsed, dates in the terminal's format, and cashback decided by the card's usage control.

The trouble in ResponseManager is a set of empty string literals that each break something. validateAmount calls amount.matches(""), and validateTip calls tipAmount.matches(""). An empty pattern matches only the empty string, so any real amount fails and validateAmount sets the validate_amount error. MessageDigest.getInstance("") throws NoSuchAlgorithmException, so getMD5Sum never produces a digest. The dateFormat, timeFormat and dateTimeFormat objects are built on empty patterns, so they format to empty text and cannot parse the terminal's values. TRACK2_REGEX is empty, so it can match nothing but an empty track. In the chip path, endsWith("") is always true on the hex of appUsageControl, so cashbackContinueFlag is always set and the following "80" branch can never run.

I fill each one with what the protocol expects rather than loosening the checks. The amount is exactly twelve digits, which is also what the sale example tells callers to pass. The tip is one to twelve digits. Dates are yyMMdd, times HHmmss, and the combined stamp yyMMddHHmmss. The digest is MD5. The cashback test looks for "C0" at the end of the upper-case hex from ISOUtil.hexString, which leaves "80" as a real second case. The track 2 pattern allows an optional leading ';' and trailing '?' sentinel. It takes a PAN of 1 to 19 digits, where '*' may stand in for masked digits, then '='. After that come a four-digit YYMM expiry, a three-digit service code, and discretionary data of digits or '*'. I keep capture groups around the PAN, the expiry and its parts, and the service code, because callers probably pull those out by group number. That still needs a check wherever the constant is used.

Tests should cover these points:
- a twelve-digit amount passes, while eleven digits or any non-digit fail;
- a tip of 1 to 12 digits passes and an empty tip fails;
- each format gives the expected text for a known date;
- getMD5Sum returns sixteen bytes;
- sentinel-wrapped and masked track 2 strings match, and one with a short expiry does not;
- cashbackContinueFlag is set for usage control ending in C0 and not for one ending in 80.